SoftwareUpdateDescriptorContainer carries its own getter and setter pair that only forwards to the inherited data-object accessors. The same pattern shows up in StorableJobContainer. Callers should use the shared container accessors so that every container exposes one consistent way to read and replace its contents.

At the moment SoftwareUpdateDescriptorContainer defines getSoftwareUpdateDescriptors and setSoftwareUpdateDescriptors. They do nothing but call getDataObjects and setDataObjects on DataObjectContainer. That gives the container two names for one list, and the type-specific names have to be kept in step by hand. StorableJobContainer repeats the same pattern with getStorableJobs and setStorableJobs, so I'm removing both pairs together. The constructor taking a Collection stays as it is. Once the methods are gone, java.util.List isn't used in the file any more, so that import goes too.

I could mark the methods deprecated instead, but they add no behaviour, so deleting them is cleaner. What still needs checking is every caller of the old names: UI pages, services, and anything that binds properties by name, such as bean or property-model expressions like "softwareUpdateDescriptors". Those would fail only at runtime, so they need a careful search. Existing tests that use the container should pass unchanged once they go through getDataObjects.